The trade-day validation never rejects a schedule where an empty segment is followed by a filled one, so gaps slip through. Also, a copied SymbolTradeDay does not keep the original's cached hash code. Both should be fixed so invalid schedules fail and copies stay consistent.

In the validation loop, the check that a null segment is not followed by a non-null one sits inside the `if(seg!=null)` block, so its `seg == null` condition can never be true and the check is dead code. I'll move it ahead of that block. I won't reuse `nextSeg` for it, though: it comes from `TradeTimeUtil.getSegDaysAddOrSub(i, 1)`, which probably wraps from the last slot back to the first. Then a trailing null slot would be compared against a filled first slot and wrongly rejected. So I'll look at `tradeSeqments[i+1]` directly, guarded by `i+1 < tradeSeqments.length`. That way the last slot has no successor and trailing nulls stay legal. The cross check with `nextSeg` stays as it is.

The copy method builds `std` and copies `tradeSeqments`, but it does not copy `_hashCode`. I'll copy it across so the copy keeps the same cached value. Tests should cover three things. A null slot followed by a filled slot throws the "current segment is null,next segment is not null" error. Trailing null slots pass. A copy reports the same hash code as the original.